On the swiping video details screen, tapping send on the comment box should post the typed text as a comment on the current video. The click code assumes the user is already loaded and calls into the user object regardless. Sending should behave predictably and match how other comment screens handle it.

Right now the send listener does its work inline. When not logged in it calls App.instance.showLogin. Otherwise it checks AppStatusHelper.canPost(user.getIsBan()), then calls postComment on the ArticlePresenter3 with getVideoId(position), a type of 1, the network state, content built from the user's name, and the trimmed text. Finally it calls finishRefresh. Its own comment admits the user must already be loaded. If the tap comes first, user.getIsBan() probably dereferences a null user. The post details screen already routes comment clicks through a separate listener class chosen by a kind value, and that class returns early when currentUser is null.

I'll follow that pattern. I'll keep the login branch in the activity and hand the logged-in path to a dedicated listener built with the activity and kind 3. That listener has to reach the presenter, the input field, user and the current position. I need to check that those are accessible from outside the activity. It should probably ignore taps until the user loads and keep the ban check. A test should confirm three things: a logged-out tap still shows login, a tap before the user loads does not crash, and a permitted user still triggers postComment with the current video id.